Layout files for the game's fragments are named inconsistently, so the generated data-binding classes are too. We want every fragment layout to follow one fragment_-prefixed naming scheme. The start-game screen must keep compiling and keep binding its view model after its layout is renamed.

StartGameFragment is typed on StartGameFragmentBinding. It uses that type as the TemplateFragment type argument and in bindViewModel, which calls setViewModel on it. Data binding derives the class name from the layout file name. Once the layout becomes fragment_start_game, the old class no longer exists and this fragment stops compiling. The same happens to TopUp, Shop, SetPassword, Friend, Dress, BindEmail, Propaganda and CheckUpdate, and each needs the same edit.

I could pin the old name with a class attribute in the layout's data tag. That would keep the inconsistency the rename is meant to remove, so I'll switch to FragmentStartGameBinding. It still exposes setViewModel taking a StartGameViewModel, so the body of bindViewModel stays as it is. The layout reference handed to the template probably needs a look for the new name too. A test should confirm the fragment inflates, and that getViewModel afterwards returns the bound view model.